The office partner selection screen no longer builds: a callback interface it implements now requires a progress method, and the flag it reads from the partner selection screen has a new name. It should build again, and the "Not fetch office visit on/off" geotag fallback must keep working.

When no position is available, the request-building code sets the geotag to "Not fetch office visit on" or "Not fetch office visit off". It picks between them by reading the static `GenericPartnersSelection.locationServiceOn`. That field appears to be renamed to `sScreenOn`, so I point the check at the new name. I keep both literals exactly as they are, so whatever reads the geotag downstream sees the same strings as before. The only thing that changes is which identifier holds the on/off state.

The other build break comes from a shared callback, probably the one with `onSyncFinished`, which now declares `showProgress()`. GeoTagActivity, RetailProfile and PartnerProfile each get an empty override, and I do the same here next to `proceed()`. I could give the interface a default body instead, but I don't know if the project's Java level allows that. Explicit empty overrides also match the other implementers. A test should check that the screen compiles, and that with no stored lat/lng the geotag text follows the flag.